The album chart screen, ActivityAllAlbums, is written against cryptic names that say nothing about what they are. Its base class is i_2, its spinner is m1.d_2 with calls like e, b and c, the chart request goes through r2.a_2 and a field called a, and the back transition uses y.d_2.u. Reading or changing this screen is guesswork. The sibling artist and track screens have the same problem. I want this screen expressed with meaningful, standard names so its intent is readable, and I want its behaviour left exactly as it is.

Today ActivityAllAlbums extends i_2 and builds its loader from an m1.d_2. It calls e(7.0F), b(35.f) and c(...) on it, where the argument to c is a colour from d0.a_2.b(this, R.color.bodyColor). Then it starts the drawable and puts it on the loader ImageView. It fetches the Deezer chart with limit=50 by building an r2.a_2.c_2 request, setting its field a to 3, wrapping it in r2.a_2 and calling e with an AllAlbumsListener. onBackPressed starts ChartActivity, calls y.d_2.u with "fadein-to-fadeout" and finishes. The logic is fine. The trouble is that none of these names explain themselves, and that makes the screen hard to maintain.

From how the calls are used, the pieces are probably standard library types. The spinner is a CircularProgressDrawable: stroke width, centre radius and colour scheme, then start. The colour lookup is ContextCompat.getColor, and the base class is AppCompatActivity. I'll use those types directly instead of wrapping the cryptic ones in helper aliases, so anyone familiar with AndroidX can read the code at once. The networking layer and the transition helper are project code. For those I'll point at their meaningful names: r2.ApiClient with its nested ApiRequest, the priority field, getAsJsonObject, and AppUtils.applyTransition. That means the renamed classes have to exist with those members. I still need to confirm that priority is really what field a meant, and that getAsJsonObject is what e did, by checking the client source. Any mismatch would silently change request behaviour.

The model and adapter packages move too: AlbumInfo now comes from app.model and AlbumListHost from app.adapters. The public fields that AllAlbumsListener reads stay the same in name and meaning: loader, loaderDrawable, albums and adapter. The one exception is loaderDrawable, whose declared type changes to CircularProgressDrawable. So the listener probably needs a look, because it likely stops the spinner through that field and may still call an old short method name. Other code that reads these fields needs the same check.

The edge cases are small. albums still starts as an empty list, not null, before the request fires. The request priority stays 3. The URL and its 50-entry limit are unchanged. Back still always goes to ChartActivity with the same transition string. ActivityAllArtists, ActivityAllTracks and ActivityTrendingArtistDetails need the same treatment in this pass, or the old and new names will sit side by side. Because m1.d_2 is removed from these screens, every caller that stops or inspects it must compile against the new type.

For tests, the project should build with no remaining references to i_2, m1.d_2, d0.a_2, r2.a_2 or y.d_2 in these activities. An instrumented check should show that the loader drawable is a running CircularProgressDrawable right after onCreate. It should also show that the chart request is sent with priority 3 and delivered to AllAlbumsListener, and that pressing back launches ChartActivity and finishes the screen.